The catch-car record screen is out of step with its view model. The list request now takes its page number under a different parameter name, and the records are exposed as a property rather than through a getter call. The screen must use the current API so it builds and keeps loading and paging records.

Right now the activity calls catchCarRecordViewModel.getCatchCarRecordList twice with named arguments. One call passes keyWords, storeStatus, day = curSelectDate and pageIndex = pageIndex. The other passes only keyWords and pageIndex = pageIndex. The activity also observes the LiveData returned by a no-argument getCatchCarRecordList(). The view model has probably been reworked: the page parameter is now called page, and the LiveData is exposed as a catchCarRecordList property. With those changes these call sites stop compiling.

The fix is to rename the named argument to page = pageIndex at both request sites and to observe catchCarRecordList directly. Behaviour should stay the same. The same pageIndex value is sent, and the single observer still fills rbAll, rbNotArriveStatus and rbWasArriveStatus from totalNum, notToStore and toStore, then updates the rows. The Logger2 line still prints pageIndex, which is fine because only the parameter label changes. I still need to check other callers of the view model for the same rename. A test should confirm that paging past the first page requests the right page, and that the status counts still refresh after each load.